On the translator dashboard, the word count and project count tiles show each other's numbers. Tapping the "all jobs" area also does nothing, while the completed-jobs area runs the all-jobs action. Each tile should show its own figure, and the all-jobs area should open the all-jobs list.

When the dashboard binds translatorBean, wordCountText gets al_project_count and projectCountText gets al_word_count. The fields are simply crossed, so the fix is to give each TextView its own field. I won't rename the views or reorder the layout. The names already read correctly, and only the binding is wrong. The wallet text and the Huawei-specific layout post stay as they are.

The second bug is similar. onAllClick, which starts JobsListActivity with type 4, is bound through @Event to R.id.mCompletedJobsLayout rather than R.id.mAllJobsLayout. I'll point it at mAllJobsLayout. I still need to check whether another handler already binds mCompletedJobsLayout. If none does, tapping completed jobs will do nothing after this fix, and that should get its own handler and not stay on onAllClick. A test should check that each count shows its matching bean field and that tapping the all-jobs layout launches JobsListActivity with type 4.